The room member's mic-open check is being reshaped from a method into a read-only property, so the RTC sync code in updateRtcState no longer builds. The sync should compile against the new form and keep choosing the same fleet role from the member's mic state.

In updateRtcState I read the current member's mic state twice. If the room's channel_id is set and differs from the RTC service's fleet channel, I rejoin that channel as PRESENT when isMicOpen() is true and as AUDIENCE otherwise. If not, I call changeFleetRole with the same mapping, using the safe-call form and comparing against true. The member type probably now exposes isMicOpen as a property, alongside isRoomOwner, isRoomManager, isAudience, is_hidden and isHonorStar. The view and dialog call sites are moving to property access too. I could keep a function wrapper next to the property, but that would leave two ways to ask the same question, so I switch the call sites instead.

The change is only syntactic. The first branch keeps its plain receiver. The second keeps ?. and the == true comparison, so a null member still falls to AUDIENCE. A test should cover both branches: a mic-open member ends up PRESENT, a closed one or a null one ends up AUDIENCE.